Two bookkeeping faults in cell stock handling need fixing. A reservation to a move with no target cell creates a new target row on every call, so repeated reservations to an empty target pile up as separate rows instead of adding to one row. Separately, when a multi-row deduction fully drains a row, the move log records that row's whole quantity rather than the amount actually taken. Reservations to an empty target should collect in a single row, and the log should match what was deducted.

In invCellOrder the lookup map stores "-1" as the cellno whenever targetCellno is empty, and the comment says an empty target cell is looked up that way. When no row matches, the insert branch uses the raw targetCellno for both getMaxCellidInner and setCellno. The new row is therefore stored with an empty cellno. The next reservation looks for "-1" again, finds nothing, and inserts another row. Each call adds a row that no later lookup can find.

The fix is to take the normalised value from tmap for both the cell-id query and the stored cellno, so the lookup and the insert cannot drift apart. I could repeat the empty check inline, but reading it back from tmap keeps a single source for the value. I'll also widen the comment to say the value is stored as "-1" as well as looked up. One consequence is that the cell-id counter is now queried under "-1". That is probably right, since the rows live there now, but it is worth checking that nothing else depends on the empty cellno.

In dedInvCell, when the remaining request exceeds a row's available amount (qty minus outstockqty minus freezeqty), the row is drained and the rest carries to the next row. In that branch the move log records c.getQty(), while tempQty and the ext log use realqty. With a row holding qty 10, outstock 3 and freeze 2, the log says 10 although only 5 leaves. The single-row deduction already logs the available amount, and its javadoc calls out the difference. I'll log realqty, drop the note describing the mismatch, and reduce that javadoc to "same rules apply". The ext log call still has to run before c.setQty, and nothing in this change alters that.

The tests should cover two things. First, two reservations to an empty target leave exactly one row under "-1" with instockqty equal to their sum. Second, a deduction that spans rows, where the first row has outstock or freeze set, should log only the available amount for the drained row, so the logged quantities add up to the request.